Only the account-info test in LoginAndSyncTest registers Picasso's content provider. Any other test that logs in and then opens a screen that loads images through Picasso probably fails because Picasso has no context. Every test that goes through the shared login flow should get a working Picasso setup, the way a device does.

Right now accountInfoShowsThePanelsValues calls login() and then registers PicassoProvider with Robolectric.setupContentProvider before building InfoActivity. On a device, the merged manifest's PicassoProvider gives Picasso its context without any test code. Under Robolectric the provider has to be set up by hand. Because that call sits in one test method, each new test that touches Picasso after logging in would have to remember to copy it.

I'll move the registration into TestSupport.login(), right after panel() and before MultiDnsActivity is built. I'll add a short comment there explaining why it mirrors the device setup. Then I'll drop the call and the PicassoProvider import from LoginAndSyncTest. I put it in login() rather than in a per-class setup method because login() is the shared entry point that the tests already use.

One thing still needs a look: whether any other caller already sets up the provider, or calls login() more than once in the same test. In either case the provider would be set up twice, and I'm not sure that's harmless. The account-info test should still pass with no local Picasso setup of its own.